CheckoutSmeBinding12 still treats its included layout at bindings[4] as a MandatoryFieldErrorLayoutMoonshotBinding. The included layout is now backed by ImageItemBinding, so the constructor cast and the change listener no longer match the real type. Inflating or observing this checkout screen can then fail with a class cast. The binding should accept the include as it is now typed and keep the current dirty-flag behaviour.

The constructor passes bindings[4] to the CheckoutSmeBinding9 super constructor cast as MandatoryFieldErrorLayoutMoonshotBinding. The only observed field is local field 0, and onFieldChange sends it to onMandatoryFieldChanged with that same cast. Per the comment, any change marks bit 0x1. No binding mask tests that bit, so it only schedules a pass. The include now inflates as ImageItemBinding, which makes both casts wrong. The same retyping is happening in sibling bindings: VisionAccountPageBindingImpl, CheckoutSmeBinding10 and SmeCheckoutBindingImpl move to their new include types.

I'll switch the three type references to ImageItemBinding: the constructor cast, the listener parameter and the onFieldChange cast. I'll keep the method names and the field-0 handling as they are, because the dirty-flag semantics don't change. Renaming onMandatoryFieldChanged would add churn for no behavioural gain. I still need to check that the field declared in CheckoutSmeBinding9 for this include is typed ImageItemBinding, or the super call won't compile. A test should inflate the layout, confirm the included binding is an ImageItemBinding, and check that a field-0 change still marks the binding dirty.